Every screen and the IRC service spell out the shared preferences file name and each setting key as separate string literals. Chat settings, history settings, notification toggles and the theme are all looked up this way. If one copy is mistyped or drifts, a listener is never unregistered, or a change made in the settings screen never reaches the chat panel or the service, and nothing reports it. I want one authoritative definition of the file name and keys that every reader and writer uses. Existing users' stored settings must keep working with no visible change.

Right now the chat panel opens the "ircDroidPref" file twice. It opens it in initPreferences to read settings and register itself as a change listener, and again in onDestroy to unregister. The comments there already warn that the two names must match or the listener stays registered. The same file name shows up again in the settings activity's change listeners, in the connection list, and in the IRC service. The keys are repeated the same way. The chat panel reads "user_quick_notifications", "message_quick_notifications", "channels_history_enabled", "channels_history_expiration" and "disconnect_notification_enabled", then compares the same strings again in onSharedPreferenceChanged, and also checks "app_theme".

The real problem is that nothing ties these copies together. The settings activity writes "disconnect_notification_enabled" into the private file. The chat panel and the service each compare against their own spelling. A typo in any one of them is a silent failure: the default value is used forever, or a change event is ignored. The compiler cannot catch it.

I'll put the file name and every key into a single interface of constants, IPreferences, under the interfaces package next to the other shared contracts. Then I'll replace each literal with a reference to it. I could add a small helper that returns the SharedPreferences instance, but each call site passes its own Context and mode, and the listener registration is tied to each component's lifecycle. Shared constants fix the drift without changing how any class obtains its preferences. A plain interface of constants also matches how the codebase already groups shared definitions. Some constant names come out awkward, such as DISCONNECTED_NOTIFICATION_ENABLED for a key spelled "disconnect_...", and the service's vibration and ringtone constants. That is only naming. What matters is the value.

The main edge case is compatibility. Every constant has to hold exactly the string that is used today, or existing installs lose their stored settings and fall back to defaults. So PREF_NAME stays "ircDroidPref", and DISCONNECTED_NOTIFICATION_ENABLED must still be "disconnect_notification_enabled" even though its name differs. The preference definitions loaded by the settings activity probably declare these keys in resource XML, which cannot reference Java constants. Those keys still need a look, so they can be checked by hand against the new values. In the service, the mode argument 0 becomes MODE_PRIVATE, which has the same value, so behaviour does not change.

Beyond this class, the same substitution goes into the settings activity's listeners and findPreference calls. It also goes into the connection list's initPreferences, onDestroy and change handler, and into the service's unregister, initPreferences and onSharedPreferenceChanged. Any other place that opens the file or reads these keys should switch too. Otherwise a stray literal is exactly the kind of drift this work is meant to remove. The defaults passed to getBoolean and getInt stay as they are. I'm not touching them here.

A test should assert that each constant equals the current literal key and that PREF_NAME equals "ircDroidPref". That guards stored data against a careless rename. A behavioural check is also worth having. Changing a value through the settings screen should still update the chat panel's fields, such as mPrefHistoryEnabled and mPrefDiscNotifEnabled. After the activity is destroyed, changes should no longer reach it, which confirms that registration and unregistration use the same file.